When the server returns a body that isn't valid JSON, the single-object parse in the HTTP data reader swallows the error and returns null. The caller never hears about the failure the way it does for a network error. A malformed reply should be reported to the client as an error that carries the request code, just as an unreachable server is. Then callers can handle both cases the same way.

Right now GsonParser.parseWebServiceResponse catches any exception, prints the stack trace and returns null. The array variant already lets Gson's exception escape. So a truncated object reply like {"msg": probably reaches the client as a null model instead of going to the error callback. Rethrowing from the catch block keeps the logging and makes the two variants behave alike. Empty input still gives null. I'll update both doc comments to match. I could check for null in the reader instead, but then a real parse failure looks the same as empty input. Propagating the exception seems cleaner. I still need to look at how HttpDataReader handles an exception thrown during parsing. It probably has to route it to the same error path that network failures use, with the request code kept.

For the test, I'll have the stub server return {"msg": on /bad. Then I'll extend the unreachable-server test to first send a GET to /bad with request code 6, and assert that the client's error flag is set and its code is 6. After that it stops the server and checks the existing unreachable case.